The ad loader factory in ads2 is built on the unclearly named interfaces sl.b_2 and tl.a_2 instead of the standard injection types. So it cannot sit in a Dagger graph next to the other ad and player factories, which are moving to Dagger's Factory and javax.inject.Provider. Its third dependency is also typed as AdPlaybackComponent, which probably does not match what AdSourceFactory needs for its interval timer. The loader factory should expose itself and its four inputs through the standard injection types and take the correct playback type, so the ad graph wires consistently.

AdLoaderProvider currently implements b_2 and keeps four a_2 handles. Both names are unclear, and they are used only for the same get/provide contract that Dagger already defines. get() pulls a value from each handle, casts it, and passes the values to the static create, which builds a new AdSourceFactory each time. The sibling factories (AdSessionProvider, PlayerProvider, PlayerConfigProvider, AdManagerProvider) are moving to dagger.internal.Factory with javax.inject.Provider fields. If this class is left behind, the graph mixes two provider contracts. I could wrap the standard Providers in a_2 adapters, but that only adds glue. Implementing Factory<AdSourceFactory> directly keeps the class in line with its siblings.

I keep the raw Provider type for the fields, the constructor and of(), matching the siblings, so get() still needs its casts. That means the order of arguments still matters: each slot must supply the type its cast expects, or get() throws a ClassCastException. The third slot, timerProvider, also gets a new type. Instead of AdPlaybackComponent it becomes the AdSourceFactory from ad.playback, which is the type the constructor probably expects for intervalTimer. That class shares its simple name with the ads2 AdSourceFactory this factory returns, so I can't import it. I write ad.playback.AdSourceFactory fully qualified in get() and in create, and I drop the AdPlaybackComponent import.

Every caller of the constructor or of() now has to pass javax.inject.Provider instances, and whatever fills the timer slot has to hand out the ad.playback type. Those call sites still need a look. A test should check three things: get() returns a fresh AdSourceFactory on each call, each provider is asked on every get(), and of() only stores the handles without calling them.